The channel methods on LeanplumController have misleading printer-themed names. fetchPrinterContent actually creates a notification channel, fetchPrinterStatus fetches channels, and getRegisteredPrinter returns a RegionResolver. Readers of CampaignNotifier can't tell what these calls do. Rename them so each name says what the method really does, with no change in behaviour or locking.

Today LeanplumController exposes fetchPrinterContent, which takes a CreateChannelRequest and returns a SuccessResponseParser. It also exposes fetchPrinterStatus, which takes a GetChannelsRequest and returns a NotificationChannelParser. Both run under synchronized (SessionHandle.lock). A third method, getRegisteredPrinter, builds a RegionResolver from the LocaleProvider's locale. None of these names matches the types involved. Even the Javadoc has to explain fetchPrinterStatus as "a get-channels request." I'll rename them createChannel, fetchChannels and getRegionResolver. The bodies, the shared lock and the signatures stay exactly as they are. Only the Javadoc reference to the old name needs updating.

Every caller has to move along with the rename. In CampaignNotifier that means the getRegisteredPrinter calls in the region check and the statistics path. It also means both the first fetch and the one-second retry of fetchChannels, and both the create and the retry of createChannel. I'll leave the local variable registeredPrinter alone to keep this change narrow. I should still search the project for other callers, mocks or reflective uses of the old names. Since behaviour doesn't change, existing tests only need their method references renamed. A compile plus the current retry and lock tests should be enough.